Several serializable model classes carry accessors, and one interface carries methods, that nothing uses anymore, including a server-set resolved-value slot on Field. This dead surface makes the model harder to read and maintain. It should go, while getResolvedValue keeps returning the value's text.

Field currently stores a resolvedValue that setResolvedValue fills in. getResolvedValue returns it when it is non-null and otherwise falls back to value.toString(), or null when value is null. I believe nothing calls setResolvedValue anymore, but I still need to confirm that across the project. If that holds, the field is always null and the fallback is the only path that runs. I can drop the field and the setter, reduce the getter to the fallback, and update its comment. I keep getResolvedValue itself because callers probably still use it.

Field is Serializable, so dropping a field changes its serialized form. Client and server probably need to be rebuilt together, and I should check how serialVersionUID is handled. The same sweep removes other unused members: LabelData.getHeader, Position.getRollAngle, ObsView.getStep, two FileButton getters, the DesiredFieldDescriptor setter, and every method of HoldsFindable. A test should pin down that getResolvedValue returns null for a null value and the value's toString otherwise.